NinePatchSprite's GetPositionX and GetPositionY do not report the position the frame was given: they return the first corner piece's position, or 0 before the pieces exist. Callers need to read back the frame's centre exactly as set, so it round-trips reliably.

Today both getters ask m_Sprites[0] for its screen position and fall back to 0.f when m_Sprites is null. The first sprite is one of the nine pieces, probably a corner, so its position is offset from the frame's centre by the layout. That offset probably changes with the size. A caller that sets a position and reads it back gets a different number, or 0 if no pieces have been built yet. The frame already keeps its own coordinates in m_PosX and m_PosY, which the setters probably write. The centre is the point passed to SetPosition, with the middle position at half the size.

So I will return m_PosX and m_PosY directly. I will not try to undo the piece's offset from m_Sprites[0], because that would tie the getters to the layout math and still fail when m_Sprites is null. As a result, the null case now returns the stored value instead of 0. I still need to check that every setter path keeps m_PosX and m_PosY up to date. A test should set a position on a nine-patch frame, call SetSize, and check that GetPositionX and GetPositionY return the same values, both before and after the pieces exist.